The compile/link phase builds an OiiiLibraryID in many places: once for the fileQueries query, once for the generalActions setenv call, and in every make helper for unixActions. Each site first copies the library name and version into throwaway local String variables that are used exactly once. This adds several lines of noise per method and hides that the helpers share identical values. I want these sites simplified so the name and version sit directly in the ID construction. Every query and action must keep receiving exactly the same library ID as today.

Right now each place that sets the shared libID field first declares two locals, libIDName and version, and then passes them to new OiiiLibraryID along with a new OiiiVersion built from the version string, the node collection and new OiiiVersion("0.0"). For fileQueries the node argument is scopeNodes and the version is "10.1.0.3.0". The generalActions setenv path uses "10.2.0.9.0". Every make helper that calls registerForMake uses "unixActions" with "10.2.0.3.0" and members. Each pair of locals is read exactly once, on the very next statement.

No behaviour is wrong here. The issue is readability. The locals add two lines per method and suggest the values might vary or be reused, but they never are. Because the make helpers are near-copies of one another, the extra lines make it harder to spot what actually differs between them. The install phase classes are getting the same treatment for their single-use OiilActionInputElement temporaries, so this keeps the style consistent.

The code suggests an alternative: the make helpers repeat "unixActions" and "10.2.0.3.0" verbatim, so a class constant or a small helper that builds the unixActions ID would remove the duplication outright. I'm not doing that here. It would introduce new names and change the structure of the class, which goes beyond the cleanup I'm after. Inlining the literals is purely local, keeps each method self-contained, and leaves every call to doAction and doQuery untouched.

The points to get right are mechanical. The literal strings must be carried over character for character, including the differing versions for fileQueries and generalActions. The node argument must stay scopeNodes in the query and members elsewhere. The trailing OiiiVersion("0.0") must stay. The assignment still has to target the shared libID field immediately before the call that reads it, so ordering is unchanged. The existing comments explaining that libID is replaced before use still apply. I'll keep them on the line above the assignment. I also need to confirm that no later statement in any of these methods refers to libIDName or version. The compiler will flag any such use once the declarations are gone, but I'd rather check each method body. That matters most in the longer fileQueries block, where the method continues after the query.

Nothing else in this class should need to change. The exception handler setup and the doAction arguments (the action name and the true, false, true flags) stay as they are. The related install phase changes are independent of this one. They only touch how input elements are added to their vectors.

Since this is meant to be behaviour-preserving, a test should pin down the library ID each path hands over. It should intercept the doAction call for a make helper and for the setenv path, and the doQuery call for fileQueries. For each, it should assert the library name, the version, the node collection and the "0.0" second version, along with the action name and flags. A test for the query path should also confirm that a true result still registers the Ada targets with modada before comp_adalib. That guards against accidental edits to the surrounding block.